When the bug reporter saves a doodled screenshot, the image container (the screenshot plus the doodle) is read from its drawing cache on the background executor. Touching a view's drawing cache off the UI thread is not allowed and can fail or capture an inconsistent image. The container should be captured on the UI thread at the moment saving starts. Only the PNG file write should happen in the background, so the saved image is reliable.

Today the Callable's saveDoodleBitmap does all the work when call() runs on backgroundExecutor. It enables the drawing cache on fragment.imageContainer, builds it, and copies it with Bitmap.createBitmap. The copy is needed because disabling the cache releases the cached bitmap. It then disables the cache, creates the temp file through tempFileManager, and compresses to PNG. So view operations run on a worker thread, which Android views don't support. saveDoodle constructs the Callable on the calling thread, probably the UI thread, and submits it right away. Moving the capture into the constructor and storing the copied bitmap in a final field puts the view work on that thread with minimal restructuring. The alternative is posting the capture to uiExecutor and chaining futures, which adds complexity for no benefit.

I keep the copy-before-disable order and the comment explaining it. saveDoodleBitmap then only creates the file, writes the stored bitmap and returns the Uri. The other saveDoodle implementations share the same pattern and get the same treatment: the inline Callable version hoists the capture out of call(). Comments that say "renders off the UI thread" need updating, and the onFailure comment should no longer list capture as a failure source. A capture exception now throws synchronously from saveDoodle instead of reaching the failure callback, which I should check callers tolerate. A test should assert that the drawing-cache calls happen on the thread that calls saveDoodle and that the written PNG matches the container's contents.